In the cough advice screen for children aged 3 months to 5 years, some combinations of answers match none of the advice rules. For example, a temperature of 37, the second answer set to 1, and the answer string "1011000" match nothing. The screen should then show the "no advice" message and send the parent back to the start of the questions. At the moment this case is not handled cleanly and can fail instead. The fallback should work reliably, and the rules test should cover it so it stays that way.

In Toux3m5yConseilActivity, a series of branches picks a layout and calls setContentView. A try block then builds the toolbar title. Its comment says it also covers the case where no branch set a content view: findViewById returns null and init_toolbar or setTitle throws. The NullPointerException is caught there, and the catch block probably raises the aucun_conseil toast and restarts the questions in TouxActivity3m5y. The problem comes after that block. The code looks up nav_toux_3m5y and calls init_bottom_navigation unconditionally. With no layout, that lookup can return null, and this happens outside any catch. So the fallback path can still fail after it has already started its own recovery.

The smallest coherent fix is to move the bottom navigation lookup and init_bottom_navigation inside the existing try, just after setTitle. That way they only run when a layout was actually shown. I could instead add a separate null check on the navigation view. But that would duplicate the "no layout" detection the try already does, and the two checks could drift apart. Keeping a single try also keeps the catch as the one place where the no-advice case is handled. The comment above the try needs updating: it should no longer blame init_toolbar, and it should say that bottom navigation is set up only when a layout exists.

In the rules test, I add the row {37f, 1, "1011000"} to rows_3m5y with R.string.aucun_conseil as its expected result. For that row, the test checks the latest toast from ShadowToast against the aucun_conseil string. It also checks that the next started activity is TouxActivity3m5y. Checking for a view would be pointless here, because nothing is laid out. Every other row keeps its existing check that the expected advice string is shown.